On the Mine screen, when a pull-to-refresh of the user info fails, the refresh indicator keeps spinning forever and the user is stuck. The indicator should stop on failure just as it does on success. The error log should also include the actual failure message.

Right now refreshCourseFilter sets state?.isRefreshing to true and then calls rootModel.refreshUserInfo on the io dispatcher. Only the success callback, onRefreshSuccess(state), gets the state, and the comment admits the indicator is cleared only there. The error callback calls onRefreshError(it), which never receives the state, so a failed pull leaves the spinner running. onRefreshError also prints only "error::" and the view model, and drops the message it is given.

The smallest fix is to clear state?.isRefreshing in the error lambda right after onRefreshError, where state is already captured. That keeps onRefreshError's signature as is, so nothing else needs to change. A null state, as when called without a pull, stays a no-op. The existing cancel-previous-job behaviour is untouched, so a superseded pull still won't clear the indicator. I'll update the comment and add the message to the log line. A test should check that isRefreshing becomes false after an error callback.